The logo, stamp and flyer editor tests each repeat the same setup and checks. Each one builds the DCIM export path and deletes any old file before it saves. The logo and stamp tests also copy a long pixel loop that compares the 512 px export with the captured canvas and counts watermark pixels in the bottom right corner. I want this duplication moved into the shared test driver so the tests stay short and consistent.

Right now each editor test writes `new File(dcim("ABLLogo Maker"), name)` and then calls `delete()`, so a stale export can't satisfy the wait. The logo and stamp PNG tests also each carry the same comparison. They scale a `capture` of the canvas view (RGB_565) to 512×512 and sample every second pixel with `sameColour`. Mismatches with x and y both over 400 count as corner pixels, and all others count as outside. The test then asserts zero outside and more than 20 in the corner. The only difference between the two copies is the view: `canvasLayout` for logos, `canvasContainer` for stamps.

I'll put two static helpers in EditorDriver. One returns a freshly deleted DCIM file. The other takes the exported bitmap and the canvas view and keeps the exact thresholds and messages. I'm passing the view rather than a pre-captured bitmap so every caller captures it the same way. The callers can then drop their `capture`, `dcim` and `sameColour` imports where these aren't used elsewhere. The unused `Context` import in the driver goes too. The behaviour of each test should not change.